PermissionRequestDialog no longer compiles: the dialog base class in the chips package, and its nested click-listener interface, are no longer reachable under the name it uses. The permission prompts and the delete and font-size dialogs built on it must build and work again, with unchanged behaviour.

PermissionRequestDialog extends CommonDialog from com.alipay.sdk.m.chips. It overrides setOnDialogClickListener, taking a CommonDialog.OnDialogClickListener, calls super, records an event and returns this so the setters chain. The shared dialog base in that package now goes by upfnthibuq9, a name whose meaning is unclear. FontScaleManager already passes a new upfnthibuq9.OnDialogClickListener into the chained setOnDialogClickListener call, so this subclass has to follow. I will change the import, the extends clause and the parameter type of the override. The @Override only holds if that parameter type matches the superclass method exactly.

I could keep a thin CommonDialog alias subclass to spare the edit. That would add a second dialog type whose listener type could drift from the base, so I would rather point straight at the real class. The covariant return of PermissionRequestDialog must stay, because BaseMagnifierFragment and PhotoListFragment chain setTitle, setContent and setPositiveText on it, and PhotoListFragment also chains setOnDialogClickListener and stores the result. I still need to search for any other leftover CommonDialog references. A test should confirm the project compiles, that setOnDialogClickListener still returns the dialog for chaining, and that a positive click reaches the listener.